Several tabbed screens in the doctor app (invites, meeting sign-in, the guides/strategy list, consultations, prescription records, the drug picker) lose track of what each tab is for when the system recreates them, for example after a rotation. A restored tab can then load the wrong list, such as the default type or non-recommended guides. Each tab should keep its kind, status or filter across recreation, and the screen tests should check this.

Fragments such as StrategyFragment take their filter (cateId, isRecommend) as constructor parameters stored in private vals. When the system recreates the activity, it rebuilds the fragments through the no-argument path with default values, so a restored recommended-guides tab probably falls back to isRecommend "0". Other tabs likely fall back to the default type or status in the same way. The fix I am choosing is to put these values into the fragment arguments in an init block and read them through getters over requireArguments(). The system hands the arguments back to a fragment it recreates. That keeps every existing call site the same, whereas adding a factory method would mean touching each host. The other tabbed fragments probably need the same treatment and still need a look.

The tests should pin down that, after recreation onto a given tab, the first list request carries that tab's parameter. That means type "2" for the invite list, type "1" for meeting docList, status "1" for consultations, status "2" for prescription records, and isRecommend "1" for the first strategy tab. For the strategy screen there is an edge case: loading the categories re-populates the pager and could mask the restored tab. So I make listIntroCate fail with 500, so that the screen keeps the tab the system restored. A shared helper that recreates the activity on a tab and waits for a matching request keeps each test short.